When a live video tile stops playing or its camera is closed, the last decoded frame can stay visible on the surface. The video view should blank to black once drawing stops, so a stopped tile never shows a stale image from the camera.

The GL-backed TextureView here has a way to reset its first-frame state (resetFirstFrame drops the reference so the next frame fires the first-frame callback again). It has no way to wipe what is already on screen. The multi-view frame's stop and close paths call stopDraw and then want the surface cleared, so that hiding the tile or reusing it does not keep the previous camera's picture. The fix is a small public clearFrame that locks the TextureView canvas, fills it with Color.BLACK, and posts it.

lockCanvas can return null if the surface is not available yet or is already torn down, so I guard that case and skip posting. It must run after drawing stops, or a render call could overwrite the black. The plain VideoSurfaceView needs the same method so both surface types can be called the same way. A test should check that a stopped tile ends black and that calling clearFrame without a surface does not throw.